The data binding classes for the top-up screen and its neighbouring screens refer to LiveData and text adapters by unclear names. Observed fields are cast to a type called g0_2, events are fired through a method called m, and text goes through an adapters.TextBindingAdapter helper. Nobody reading these bindings can tell what they do without first working out what those names mean. I want these bindings to use the standard androidx names for mutable LiveData, for setting a LiveData value and for the TextView binding adapter, so that they read as ordinary data binding code. Behaviour must stay exactly the same.

TopUpBindingImpl does three things that depend on the unclear names. In executeBindings it pushes title, amount, subtitle, button, hint and footer strings into views through TextBindingAdapter.setText, each guarded by its own dirty mask such as 0x6004L or 0x6800L. In onFieldChange it casts the observed object to g0_2 for slots 0 through 12 and, when fieldId is 0, ORs in the bit 1 << n. In the click handler it fires viewModel.shareEvents.m(...) with a Pair of the current transaction key and the key of the loaded details' transaction. Judging by usage, g0_2 is the mutable LiveData type, m sets a value, and TextBindingAdapter is the TextView text adapter. The sibling bindings use these names the same way, and a d() call there plainly returns the current value.

The need is readability and consistency, not a behaviour fix. My approach is to point the references at the real androidx types. g0_2 becomes MutableLiveData, m becomes setValue, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could instead keep the current names and add explanatory comments, or wrap them in local aliases. But the code already imports androidx.lifecycle.LiveData and already calls getValue() on transactionKeyLive and detailsLive, so mixing the two vocabularies in one statement is exactly the confusion I want gone. Using the library names means the bindings match what the framework documents.

The work in this file is mechanical, but there are a few points to watch. In onFieldChange every case casts and then ignores liveData apart from the fieldId check, so changing the cast type only matters if some observed field is not actually mutable. I should check what the view model exposes in each slot before narrowing the cast to MutableLiveData. The sibling ScreenDetailsBinding keeps plain LiveData casts for some slots, so I follow the declared types rather than replacing blindly. The dirty masks and bit values stay exactly as they are. The share click still reads both values at tap time, and it still dereferences detailsLive.getValue().transaction.key without a null check. I am not touching that behaviour here.

The same change has to reach the other bindings. SubConfigsBinding, ScreenDetailsBinding and PlanCardBindingImpl all use g0_2, each also uses some of m, d and TextBindingAdapter, and some also import SingleLiveEvent and ContentState from packages that are being reorganised. All of them need to move together, or the imports will not resolve and the build will fail. I also still need to confirm that the androidx databinding adapters artifact is on the classpath, because it is what provides TextViewBindingAdapter.

TextViewBindingAdapter.setText has its own logic: it skips the update when the text is unchanged, and it handles spans. I should check that this matches what the old adapter did. Otherwise rebinding the amount input could move the cursor or retrigger watchers.

For tests, I want to pin down the following. Setting each observed LiveData marks only its own dirty bit (slot n gives 1 << n) and returns true only for fieldId 0. Rebinding puts the expected strings into titleText, amountInput, subtitleText, buttonText, hintText and footerText. Tapping share emits a pair holding the current transaction key and the details' transaction key. A smoke test that inflates each changed binding would also catch any leftover cast of an immutable LiveData to MutableLiveData.